The preview singleton for the rule description dialog has a backtick-quoted object name containing a dollar sign. It also calls RuleDescriptionDialog with parameter names the dialog no longer uses. Rename the object to a plain identifier and pass the dialog's current parameter names, so the preview compiles and matches the other dialog previews.

Right now the object is declared as `ComposableSingletons$RuleDescriptionDialogKt`, in backticks. Its `lambda$_1090980912` lambda calls RuleDescriptionDialog with onDismissRequest, title and desc. The shared dialogs are moving to one naming scheme: onDismiss for the dismiss callback, label-style names for button text, and content for body text. The other singleton objects are also dropping the `$` in favour of names like ComposableSingletonsCommonDialogKt. So these arguments probably no longer match RuleDescriptionDialog's signature, and the odd object name is out of step with its neighbours.

I'll rename the object to ComposableSingletonsRuleDescriptionDialogKt and pass onDismiss, ruleTitle and content. I'll keep ruleTitle rather than plain title because that is the name the dialog itself takes. I'm only renaming things: the remembered no-op callback and the billing text stay exactly as they are. Anything that refers to the old object name still needs a look. The check that matters is that the preview still compiles and renders the same title and the trimmed rule text.